In MapInfoFragment, overlapping name-lookup requests can be lost or run twice. Calls to fetchInfo and the finishing coroutine read and write the loading and refreshQueued state without coordination. The intended behavior is one lookup at a time, with any requests made meanwhile merged into a single rerun that uses the latest center.

Right now fetchInfo checks `loading`. If it is set, it sets `refreshQueued` and returns. Otherwise it sets `loading = true` and launches the job. At the end of the job, the coroutine clears `loading`, then checks and clears `refreshQueued`. The coroutine probably runs off the main thread, since it switches to Dispatchers.Main for updateInfoView. So these are unsynchronized check-then-act sequences on shared flags. Two callers can both see `loading` false and start two lookups. A request can also set `refreshQueued` just after the job has read it as false, and that rerun request is lost.

I'll make the test-and-set in fetchInfo atomic with a synchronized block on the fragment. At the end of the job I'll clear `loading` and take-and-reset `refreshQueued` in one synchronized step, then act on the captured result outside the lock. That keeps the recursive fetchInfo call and the Main-dispatcher update out of the critical section, so there is no re-entrancy or blocking while the lock is held. The lock is `this` inside fetchInfo and must be written `this@MapInfoFragment` inside launch, so both refer to the same monitor. A test should fire concurrent fetchInfo calls during a slow lookup. It should assert that only one lookup is in flight and exactly one queued rerun follows.